The step-count widget renderer no longer builds against the current shared libraries. The image loader, logging and widget size types now live under the app's own packages. The coroutine scope the widgets launch rendering work in is now reached differently. The render size no longer offers separate layout and bitmap dimensions, only a single width and height. The other widget renderers are being moved over to the same APIs. The steps widget should compile again and keep rendering its view, background and decoration at the widget's render size, as before.

Right now this renderer imports `ImageLoaderScope` and `ImageSize` from a bare `imageloader` package and `Logger` from `log`. It starts each widget refresh with `ImageLoaderScope.scope.launch`. It also reads four properties from the render size: `layoutWidth`/`layoutHeight` for the `ViewGroup.LayoutParams` of the child added to the `FrameLayout` container, and `bitmapWidth`/`bitmapHeight` when it turns the background and decoration drawables into bitmaps. Those packages and properties are what the sibling renderers (distance, miss, the other steps renderer) are being moved off. So this file has to follow them, or it stops compiling.

The fix is to use the same names the other renderers use. That means `app.imageloader.AppScope` and `app.imageloader.ImageSize`, `app.logging.Logger`, and `AppScope.launch` in place of going through a `.scope` property. For sizes, the render size now gives a single `width`/`height`, so the layout params and both `toBitmap` calls take those. One point deserves care. Layout size and bitmap size used to be separate properties and may have differed, for example by a scale factor. After this, the laid-out view, the drawn bitmap and the background/decoration bitmaps all use one size. That is probably what the size type means now, and the comment about `UNSPECIFIED` measure specs still holds, since the container still takes the child's fixed size. I should still confirm that the size type carries the value that was previously used for bitmaps, so nothing renders blurry or oversized. The `model.WidgetSize` import is already right here.

Any other call sites in this file that use the old scope or size names need the same treatment, and I'll grep the module to be sure. A test should check that the background and first decoration bitmaps come out at exactly `renderSize.width` × `renderSize.height`. It should also check that the container's child is laid out at that same size, so `drawToBitmap` does not throw.